The dialog show listener reaches into the AlertDialog's internal controller to get its list (via `dialog.controller` and `controller.listView`). This ties our code to internals that are not part of the dialog's public surface and can break or vanish with library changes. The list of items should be focused and preselected through the dialog's supported API instead, with the same behaviour.

Today, in case 0, `ShowFocusListener` casts the interface to the appcompat `AlertDialog`. It then reads `dialog.controller` (typed as `AlertController2`) and takes `controller.listView` in two places. The first is when wrapping the existing `OnItemSelectedListener` for the channel offset. The second is when the dialog is showing and I request focus and set the selection to `focusPosition`. I'll replace both reads with `dialog.getListView()`, the public accessor, and drop the controller local and the `AlertController2` import. The same field-poking pattern exists in the other dialog listeners and runnables, which read fields like `.alert.listView`, `.controller.listView` or `.f.f`. Those should get the same change so nothing still depends on the controller.

Behaviour should not change. The showing branch keeps its null check on the list. The offset branch doesn't check for null, and I keep that as it is. Both calls happen on show, so the list should probably exist already, but that's worth a quick check. A test should pin down that focus lands on the list and that the selection equals `focusPosition`. It should also check that the original selection listener still fires through the wrapper.